The event helper extensions no longer fit the now-parameterized Event and MNConsumer types, so they need updating to match. Callers also keep passing bare booleans to clear the new-events flag locally or to force a live-event check past the throttle. Clearly named shortcuts for these common cases would make call sites readable.

The helpers are declared on a plain Event receiver and take an untyped MNConsumer for errors. Event and MNConsumer now take type parameters, so I write the receivers as Event<*> and the error callback as MNConsumer<Any?>, keeping SpaceResultHandler.IGNORE_ERROR as the default. checkForLiveEvents still defaults reset to false, with a no-op load action and ignored errors. clearNewEvents still defaults invalidate to true. featureKey stays "events". I still need to confirm that IGNORE_ERROR fits MNConsumer<Any?>.

Call sites currently write clearNewEvents(false) and checkForLiveEvents(true). Neither says what the boolean means. I could use named arguments, but these calls recur across screens with a few distinct meanings, so I add named one-liners instead. markEventsSeen and refreshState both call clearNewEvents(false), which clears the flag locally with no remote call. refreshEventFeature and reload both call checkForLiveEvents(true), which re-checks past the throttle. Each pair does the same thing and differs only by intent, as the KDoc says. Tests should confirm that the clearing pair passes invalidate=false, that the refresh pair passes reset=true, and that the original defaults stay unchanged.